When a listener is registered late with replay on, it is only brought up to onResume, even if the activity has already paused, stopped or been destroyed. It then believes the activity is still resumed and never cleans up. A late listener should instead receive the full ordered sequence of callbacks matching the activity's current state.

Right now the replay block checks this.state against ACTIVITY_STATE_CREATED, then the started threshold, then ACTIVITY_STATE_RESUMED, and stops there. The comment even notes that PAUSED (4) and higher compare as >= RESUMED. That means a listener added after a pause gets onCreate, onStart and onResume, and nothing else. It is left thinking the activity is in the foreground. It never sees the onPause or onStop that already happened, and it never learns about onDestroy.

Since the states are ordered integers, I'll follow the existing pattern and add three more threshold checks in order: PAUSED fires onPause, STOPPED fires onStop, DESTROYED fires onDestroy. I'll also update the comment to describe the STOPPED case. One thing still needs a look. If the activity restarts, the state probably moves from STOPPED back down to STARTED or RESUMED, and then the replay is correct as a fresh cycle. Tests should register late listeners at each state and assert the exact ordered sequence of callbacks, including the destroyed case.